The preference click listener is harder to read than it should be. Its click parameter has the opaque name p1, and it casts its own fragment field before asking for the host activity, which suggests the field's type can't be trusted. Please tidy it so the code reads plainly. Clicking the preference must still open the editor flow and still be traced.

Right now onPreferenceClick takes a parameter called p1 and passes it to Tracer.traceEntry and Tracer.traceError. It then casts this.fragment to PreferenceFragment before calling getActivity() and handing the result to Services.getPreferenceHandler().handle. The field is probably already declared with a type that provides getActivity(), which would make the cast noise that only hides what the field really holds. I still need to check that declaration. If the field is typed more loosely, dropping the cast won't compile, and I would fix the field's type instead of keeping the cast. Once the cast is gone, the PreferenceFragment import is unused and goes too. I'm renaming p1 to preference everywhere it appears, in both trace calls.

I'm making the same kind of cleanup in the page listener, where new Integer(position) becomes plain position and lets autoboxing do the work. Behaviour stays the same: the click still returns true, and errors are still traced and rethrown. A test should confirm three things. The handler receives the fragment's activity, the click reports as handled, and the tracer receives the same preference object on both the entry path and the error path.